The singleton holder inside JMSProviderConfigManager is named IOConfigManagerHolder. That name belongs to a different manager and misleads anyone reading the singleton and release logic. The holder should be named after the class it serves, with the same behaviour as now.

Today JMSProviderConfigManager keeps its lazily created instance in a private static nested class called IOConfigManagerHolder. The synchronized getInstance() reads and assigns that holder's field, and rebuilds the instance if release() has set it to null. The mismatched name looks like it was carried over from another config manager, which is confusing. I am renaming the holder to JMSProviderConfigManagerHolder and updating the four places that use it: the null check and assignment in getInstance(), its return, and the reset in release().

Because the holder is private, no other code can refer to it, so nothing outside this file should need changes. Behaviour stays the same: the eager initializer, the rebuild after release(), and the synchronized methods are all untouched. I will apply the same cleanup elsewhere, for example the In/Out variable names in EAIListenerMessageBuilder. A test could check that getInstance() returns a non-null instance, that repeated calls return the same object, and that after release() it returns a new one.